The static inflate helpers on the view binding classes take a boolean parameter named just `z`. That gives no hint that it decides whether the inflated view is added to the passed parent. Callers and readers should see this from the signature alone, consistently across every binding class.

In ViewImageDirectoryBinding.inflate, the layout is always inflated with the parent passed but attach set to false. Then, if the boolean is true, the code calls viewGroup.addView on the result. So the flag means "attach to parent", yet it is called `z`. ItemSlidesBinding, FragmentAppLockBinding, ButtonVaultBinding and many other bindings repeat the same pattern with the same unclear name. I rename the parameter to attachToParent here and in every sibling binding, so the generated-style API reads the same everywhere.

This is a rename only. The inflate call, the addView branch and the later child lookups such as directory_grid stay the same. Java callers pass arguments by position, so no call site needs to change. I need to cover every binding class, including ones beyond the obvious set. The edge case worth noting is that a null viewGroup combined with true would still fail at addView, exactly as it does now. There is no new behaviour to test, so a clean compile plus the existing inflation paths are enough.